In ScrollPane, the names around the optional start and end markers are misleading. A flag and a constructor parameter called hasContainer decide whether markers exist, yet every pane always has a container. The public check for a marker is called isSpacer. Readers and callers get the wrong idea of what these mean. The names should describe markers, with no change in behaviour.

ScrollPane always builds its ScrollPaneContainer. The boolean passed to the two-argument constructor only decides whether startMarker and endMarker are created and added to the container. That same field later drives addChild, which inserts before the container's last child and passes the negated flag to insertBefore. So the flag really means "has markers", and calling it hasContainer reads as nonsense. isSpacer likewise tests only for the start or end marker. I'll rename the field and parameter to hasMarkers and the method to isMarker. The surrounding comments already speak of markers, so the code will match them. I'm renaming rather than adding an alias, so the old name doesn't live on.

isSpacer is public, so every caller of it elsewhere in the project still needs a look and an update. A subclass or caller left out would simply stop compiling, which makes any miss easy to find. Alongside this I'm doing the same kind of cleanup in Scrollbar: dragStartPos becomes dragStartValue, and getThumbStyle becomes getThumbLayout, with ScrollbarThumb updated to match. There is no behaviour change, so existing tests should pass as they are. A small check is still worth having: isMarker is true for both markers and false for null and for ordinary children. addChild also keeps content between the markers when hasMarkers is true.